Two problems show up with own-server add-ons. When the detail screen is opened from lists that pass no download URL, such as the map list and search, the screen has no file to download. The preview it opens then gets an item without a link. The install-steps path from the check screen hands the steps screen a bare item, so the preview shown after the steps lacks a title, images and a download. Both paths should give the preview a complete item: name, description, image and the file that belongs to the item.

Right now the detail activity reads downloadUrl from the intent and sets modFolder from AppUtils.imageFolders[typePos]. It never derives a URL when the extra is missing. toPreviewItem() is an instance method. It copies the title from textDownloadName, takes the description field, and fills images and downloads from the activity's imageUrl and downloadUrl. So with a null downloadUrl the preview item gets a null download. checkActivity.openCallFragment puts the raw addon under "data", so call_fragment and the preview after it see an unfilled item.

For the missing URL, I build it the same way the item's images are found. The parts are the data API from GlobalParams, AppUtils.dataFolders[typePos], then pack, an underscore and position, then AppUtils.fileExtensions[typePos]. This only applies when downloadUrl is null, so an explicit URL always wins. I should check that dataFolders and fileExtensions exist and are indexed like imageFolders. An out-of-range typePos already throws one line earlier.

To share the filling with checkActivity, I make toPreviewItem static and pass in the addon, title, image URL and download URL. It can no longer read the activity's description field. Instead it renders addon.getDescription() through Html.fromHtml, and a null description becomes an empty string. checkActivity then calls it with its own nameText, and it also passes "name" so call_fragment can show the title. Tests should check these things. A list item with no URL should download the pack_position file from the maps data folder. The check-screen steps should end in a preview titled with the item's name and showing its download progress.